The capture screen has a bare 1000 ms double-tap window and a one-letter name for the random number in saved photo file names, so both are hard to read and tune. The code should say what these values mean while the app behaves exactly the same.

Today the capture button's click listener drops any tap that comes less than 1000 ms after mLastClickTime, then records the time and calls takePicture. The photo-saving code draws r from ran.nextInt(10000) and builds "Captured-" + r + ".jpg". This is a readability pass that runs through other screens as well, replacing bare numbers with named constants and short names with descriptive ones. Nothing is broken, so behaviour must not change.

I'll compare against NewHelperResizer.NEXT_CLICK_TIME. I need to check it exists and equals 1000, because the comment above the check still says 1000 ms. I'll rename r to randomNumber. The while (file.exists()) loop that redraws a taken name still needs a look, in case it refers to r. A test should pin a second tap inside the window being ignored, a tap after it starting a capture, and names staying within Captured-0 to Captured-9999 without overwriting.